When several types of home-screen widget are on screen, tapping the icon on one of them can act as if a different widget type was tapped. The broadcast it sends carries the wrong widget class. Each widget's icon should always report its own type so the right widget is handled.

In WidgetUpdater, the click PendingIntent for the widget icon is built with getBroadcast using a fixed request code of 2 and FLAG_UPDATE_CURRENT. The intent carries the widget type only as the "WidgetClass" extra. The system does not consider extras when matching PendingIntents, so every widget type resolves to one shared PendingIntent, and each update overwrites its extras. Whichever type was updated last wins, and earlier widgets' icons then send that type.

The fix is to make each PendingIntent distinct by using widgetType as the request code, keeping FLAG_UPDATE_CURRENT so each one still gets fresh extras. I could instead vary the action or data URI, but the request code is the smallest change. One edge case: a widgetType value could equal a request code used elsewhere for the same broadcast intent. That probably needs a check. Separately, the activity PendingIntent in StopScreenBase gets FLAG_UPDATE_CURRENT instead of 0. A test should update two widget types and confirm that each icon's broadcast carries its own WidgetClass.